When the vehicle list reply from the server can't be parsed, the multiselect dialog only logs the error. The user is left with a stale or blank screen and no list state. A parse failure should leave the dialog showing an empty vehicle list, like any other outcome.

Right now getEquipmentList fires a request for vehicle forms with status "0". On a successful reply with data it caches the list in the application and shows it. On any other reply it shows the not-found text and toasts the server message. If parsing throws, the catch block only prints the stack trace. vehicleLogDataArrayList keeps whatever it held before, possibly null, and setData is never called, so the dialog is never refreshed for that response.

My fix stays in the catch block: reset vehicleLogDataArrayList to a new ArrayList and call setData, so the view renders an empty list. I'm doing this rather than rethrowing or toasting a generic error, because the reply is already lost and an empty, consistent list is the least surprising result. I also need to update the method's doc comment to describe this.

Probably setData copes with an empty list, but I should check that it doesn't assume a non-empty one, and whether it shows the not-found text. The catch block covers exceptions from the success path too, so a failure partway through caching also ends with an empty list. A test should feed a malformed response and check that the list is empty and setData runs without crashing.